The playlist manager services and the activity that listens to them spell out the default intent category as a raw string literal. They do this everywhere they build a broadcast or register a receiver filter. The same hand-typed text is repeated across several files. A typo in any one copy would quietly stop that broadcast from being delivered, and a reader cannot tell at a glance that it is the standard platform category. The category should come from the framework's own definition wherever it is used. Broadcast behaviour must stay exactly as it is today.

Right now each broadcast helper in Radio250412_PlaylistManager builds a new Intent, sets an action string, and calls addCategory with the literal "android.intent.category.DEFAULT". That covers broadcastSaved, broadcastError, and the loaded, not-loaded and expanded paths. It then attaches extras and sends the intent through the local broadcast manager. Radio250411_PlaylistManager does the same thing. The activity's IntentFilter registrations for the audio, ringtone and playlist receivers add that same literal as a category. Delivery through the local broadcast manager depends on the category text on the intent matching what the filter declares. Today that match rests on many separate copies of a hand-typed string.

The fix is to use Intent.CATEGORY_DEFAULT in every one of those places. That constant holds the same string, so the matching result does not change. An alternative would be a private constant inside the manager class. But the platform already provides the canonical name, and a local copy would just be one more place for the text to drift. The action strings and extra keys are also long literals, and I could pull them into constants too. I am deliberately leaving them alone here so the change stays mechanical and easy to review, limited to the category.

The senders and the receivers should move together, so the same swap goes into Radio250411_PlaylistManager and into the filter setup in the Radio250412 activity. Since the constant's value is identical to the old literal, even a partial swap would still match. Doing all of them keeps the code consistent, and it is the reason I am touching several files at once. Intent is already imported wherever intents are built or filters created, so no new imports should be needed. I should still search the project for any remaining copies of the literal, for example in manifests or in other services, and leave the XML declarations alone, since they must keep the string form.

A test should confirm that each playlist broadcast still reaches the registered receiver: saved, error, loaded, not loaded and expanded. It should also check that each intent carries the default category alongside its action. A simple assertion that getCategories() contains Intent.CATEGORY_DEFAULT on a built intent, plus one end-to-end delivery through the local broadcast manager, would pin down that nothing changed in behaviour.